AppRelease.equals and many other equality checks reach for a null-safe equality helper through the unclear package prefix o5, sometimes as o5.Intrinsics.areEqual and sometimes as o5.j_2.a. Both forms should give way to the standard Kotlin runtime helper, so the equality code reads plainly and consistently everywhere.

AppRelease.equals compares version, name and digest through o5.Intrinsics.areEqual, a fully qualified call, and compares assetId and size directly. Elsewhere the same null-safe comparison shows up as o5.j_2.a, and in Pin the parameter null check is o5.j_2.e. Having the one helper under several unclear names makes equals methods hard to read and to trust. I point every call at kotlin.jvm.internal.Intrinsics, imported once per file, rather than adding a local helper of our own, since the Kotlin runtime already provides exactly these semantics. The call sites stay, and only the qualifier and, for o5.j_2, the method name change.

In AppRelease I add the import and replace the three qualified calls, keeping the field order and the primitive comparisons. The same swap runs through LogLine, CacheState, SelectOption, DeviceCode, WebDavClient and the others. Tests should confirm that equals still treats two null fields as equal and a null against a non-null value as unequal, and that two releases differing only in digest are still unequal.